There is no test covering what the account cancellation screen, reached from 账户安全 via 注销账户, does when its request to the server fails. That failure path can break silently. I want a test that pins it down. With the server stopped, opening the screen should show the toast "请求失败，请稍后重试", and the screen should stay open instead of closing.

The settings tests already walk through the real screens with helpers like openSettings and open. A local server backs those screens, and the existing tests check things like the cached user id. The account cancellation screen probably makes a request as soon as it opens. Nothing yet checks how it behaves when that request fails. I'll add one test. It opens the 账户安全 screen while the server is still up, then stops the server. Next it records the current toast count with Screens.toasts(), and only then opens 注销账户. The order matters. Stopping the server after reaching the security screen means only the cancellation screen's own request fails. Recording the count first means Screens.toastAfter checks only toasts that appear after that point, so an earlier toast can't satisfy the assertion by mistake.

The test pins down two things. It checks the exact failure message "请求失败，请稍后重试", and it asserts the cancel activity is not finishing. Together these say the failure is reported to the user and the screen does not close or crash. I'm probably relying on the server being restarted or recreated for each test, so stopping it here shouldn't affect the other tests. That still needs a look at the test setup. No production code should need to change unless the test exposes a problem.